When the splash screen starts without a network, it shows an offline dialog. If the connection comes back while that dialog is up, nothing happens on its own: the user has to press OK before the app goes on. The splash should react to the network returning the way OK does, closing the dialog and loading the app data so launch continues. Network changes that arrive when no offline dialog is showing, including the one delivered as soon as the splash starts listening, must not trigger a second load.

Right now the splash's onCreate only constructs a new GbvMyInternetStatusReceiver and never registers it, so it gets no connectivity broadcasts. The receiver's onReceive is also not enough. When GbvSplashActivity.instance exists and isNetworkConnected() is true, it dismisses the offline dialog, but it never calls loadAppData(). Even if it were wired up, the dialog would close and the splash would stay stuck. The OK button already does the right thing, so the receiver should do the same two steps: dismissOfflineDialog() and then loadAppData().

To make it fire, I'll register the receiver in onCreate for ConnectivityManager.CONNECTIVITY_ACTION and keep it in an internetReceiver field so onDestroy can unregister it. A manifest-declared receiver is the other option, but it would outlive the splash and depend on the static instance for longer than needed. Tying it to the activity's lifetime fits better.

The main edge case is the sticky connectivity broadcast. Registering for CONNECTIVITY_ACTION can deliver the last sticky intent right away. When the device is online, the splash's normal path probably already calls loadAppData, so a receiver that checks only isNetworkConnected() would load a second time. I'll add a guard: act only when offlineDialog is non-null and showing, and the network is connected. A broadcast that arrives while still offline also has to leave the dialog alone, and the connectivity check already covers that.

The test should start offline and check that the dialog appears. It then sends a connectivity broadcast while still offline and confirms the dialog stays. Next it switches online and broadcasts again. It should then see that a started activity appears (FirstAct), that the dialog is gone, and that after destroy no GbvMyInternetStatusReceiver remains registered. For the double-load case, I'll send a sticky CONNECTIVITY_ACTION while online, build a fresh splash, idle briefly, and count "LoadAppData" log lines under AdsConfigLoader.logTag. The count must be exactly one. That counting depends on the test helpers and AdsConfigLoader logging, which still need checking.